The image-select adapter sets up its Glide thumbnail options and load call through short, unclear method names (h0, f, z) that do not read as Glide's public API. They should use the readable Glide names, with the same accent placeholder, 200×200 size and centre crop, so the adapter is maintainable.

ImageSelectAdapter builds its shared requestOptions once in the constructor: a colorAccent placeholder through h0, override(200,200), then f, which is probably the centre crop. In the bind step it wraps the path in detail as a file Uri and loads it through Glide.with(context).z(requestOptions). I plan to switch to placeholder, centerCrop and applyDefaultRequestOptions so the intent is plain, matching the same renames in MediaAdapter. The return values are still ignored, so this probably relies on the options being changed in place; that needs a look.

I keep the options on the request manager rather than applying them per request after load(), to keep the scope of the change small. Since the manager from Glide.with(context) may be shared, its default options may carry over to other loads, and that still needs checking. A test should bind a row and confirm the placeholder, the 200×200 size, the centre crop, and the file Uri built from detail.